HKPlaceViewComponent builds its wrapper through an unclear Litho name, w1, which no longer lines up with the wrapper class the rest of the litho package uses. It should build its wrapper through the same wrapper type as its sibling components, so the module compiles and reads consistently.

Right now HKPlaceViewComponent imports com.facebook.litho.w1. At creation time it calls w1.B(c), passes the built inner builder through c(...), and calls build() to get the component. The name w1 is unclear. Sibling classes in this package, such as HkSimpleComponent, are moving to com.facebook.litho.Wrapper in place of their own unclear names (bx there), and other components drop several similar imports. If this file stays on w1, it probably breaks or at least stands apart from the others.

I plan to change only the import and the receiver. Wrapper.B(c) replaces w1.B(c), and the call chain stays exactly as it is: c(builder?.build()) then build(). That way behaviour holds, provided Wrapper really exposes B and c with the same meaning. I still need to check that against the Litho dependency. I am not adding a compatibility alias, because the other files switch outright. A test should build the component from a valid context and confirm that the wrapper holds the inner built component. It should also cover the case where builder is null and the child is null.